The watch face sources do not compile. Several classes import and refer to nested types by a binary-style name with a dollar sign, such as ComplicationBaseData$Complication, TypefaceUtil$Face and ImageLoader$ResizeOption. The Java compiler does not resolve these as ordinary imports of nested types. The affected code includes the dual watch time complication, the weather complication, the premium analog monogram complication, the modular date item and FontFactory. We want all of these files to build again, with the same behaviour, so the module can be compiled and changed normally.

In DualWatchTimeItem, the world-clock tap slot is set up by giving a ComplicationSlotInfo a complication of ComplicationBaseData$Complication.WORLD_CLOCK. When the bold font is enabled, getFontNode passes TypefaceUtil$Face.SEC_BOLD into FontFactory.createFaceNode. Both names are imported with the dollar form. In source code a nested type is written as Outer.Inner, so these imports and references are probably the cause of the build failure here. The same pattern shows up in the weather item, PremiumAnalogComplicationInitial, DigitalModularDateItem, and in the createFaceNode signature in FontFactory itself.

I could import each nested type directly, for example ComplicationBaseData.Complication. Instead I import the outer classes, ComplicationBaseData and TypefaceUtil, and qualify each use as ComplicationBaseData.Complication.WORLD_CLOCK or TypefaceUtil.Face.SEC_BOLD. That keeps the call sites clear about which outer type owns the constant. The other files use the same style, including FontFactory's parameter type and the weather item's ImageLoader usage. The enum constants, the font weight 600 and the size arguments stay exactly as they are, so runtime behaviour should not change. The one thing to watch is that nothing else in this file still refers to a dollar-form name after the imports are swapped. A leftover would now fail to resolve, so I need to search the whole file. The FontFactory signature has to change in the same pass, or callers and the definition would disagree. Other classes not touched here may use the same pattern and still need a look.

There is little logic to test. The main check is that the module compiles. A light test could build the dual time item with bold font on and confirm that the font node is created. Another could confirm that the slot info reports WORLD_CLOCK.